Tapping a map link in the in-app web view crashes the app on devices without the Google Maps app installed. Such links should open in Google Maps when it is available, fall back to any other app that can show the link, and otherwise do nothing instead of crashing.

Right now the URL-handling branch in ItemViewWebFragment builds an ACTION_VIEW intent from the map URL and pins it to the "com.google.android.apps.maps" package, then calls getContext().startActivity directly. When that package is absent, or disabled, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I would rather keep Google Maps as the preferred target than drop the package pin entirely, because it gives the best experience where present.

So I catch ActivityNotFoundException, clear the package with setPackage(null), and retry so the system can pick another handler, such as a browser for an http map URL. If that also fails I swallow the exception, since there is nothing useful to show. I could check resolveActivity first, but catching is simpler and avoids package-visibility query rules on newer Android. A test should confirm that the no-Maps case opens another handler and that the no-handler case doesn't crash.